The update manager's factory lambda is still built on the unclear local base types (k_2 with q9.a_2, exposing c()). Sibling update code now expects standard Kotlin lambdas, so it should be an ordinary zero-argument Kotlin function that callers invoke the usual way.

Right now UpdateManagerLambda extends k_2 and implements q9.a_2, and its factory body sits in c(). That body takes the context from ZennonixContext, creates the shared component once and reuses it afterwards, and builds the manager that AppUpdateModuleImpl.getUpdateManager returns. The neighbouring lambdas are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(). AppUpdateFileNameLambda and UnregisterActionLambda are among them, and unregisterAction becomes Function0<Unit>. This class has to follow, or anything that now calls invoke() on it will not line up.

I only change the superclass, the interface and the method name. The body stays as it is, so the context lookup, the single creation of the shared component and the manager that comes back are all unchanged. The constructor argument of 0 also stays, which matches Lambda's arity for a zero-argument function.

I still need to check that whatever holds INSTANCE, probably the lazy behind getUpdateManager, expects Function0. EmptyActionLambda still implements q9.a_2 with c(), so that one needs a separate look.

A test should confirm that invoking INSTANCE twice hands back managers backed by the same shared component.